The audio player screen misbehaves around its service connections and playback display. Each start binds the cache service again. Leaving the screen before the player service connects leaves that connection dangling. A missing playlist can crash track opening. Reopening the screen restarts track 0 even when the service is already playing the same playlist. While playing, the current time blinks as if paused, and it can stay hidden after blinking stops or the service goes away. I want a single cache binding, clean unbinding, no crash, continued playback on reopen, and a steady visible time display unless truly paused.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away, so cacheBound never flips and every onStart issues another bind. Storing the return value fixes this and leaves cacheBound false if the bind fails. On the player side, onStop unbinds only when serviceBound is true. serviceBound is probably set only once onServiceConnected runs, so a stop that comes after the bind request but before the callback skips unbindService. I widen the check to serviceBound || bindPending. I need to confirm bindPending is set wherever the player bind is requested and cleared on connect and in this branch, because only serviceBound is reset here.

The freshStart branch in the connection callback calls playTrack(0) unless the service is paused on the same playlist. A service that is actively playing the same playlist fails the isPaused test, so it is restarted. Keying on isStopped() instead leaves both playing and paused sessions alone. That matches the comment, which I will update to say "playing or paused". refreshList has the same kind of rule and probably needs the same condition, so I will check it. I am not changing the rule that a different playlist always starts at track 0.

In the state handler, the Playing case calls startBlinking(), which is backwards: blinking should mean paused. I need to read the Paused handling and stopBlinking together, because whatever blinking toggles is what decides this. For Playing, I stop the blinking and force currentTimeView visible. For Paused, I also force it visible after stopBlinking, because the blink may have stopped mid-cycle with the view hidden, and a null check protects the view. The teardown that nulls trackInfoItem and audioService also has to call stopBlinking so the blink callback does not outlive the service.

When building the asset path, playlist.folder is read without a check. I treat a null playlist as having no folder, so the bare uri is opened.

Tests should cover: repeated onStart/onStop binds the cache service only once; stopping before the player connects still unbinds; reconnecting to a service that is playing the same playlist does not restart it; the time view is visible and not blinking while playing; and a null playlist opens the bare uri without throwing.